The OID decoder reads the first, packed subidentifier of an OBJECT IDENTIFIER (tag 6) with its own hand-written loop, separate from the loop that reads every later subidentifier. The two loops can drift apart in how they treat continuation bytes and truncated input. All subidentifiers, including the first, should be decoded by one set of rules, and the split into the first two arcs should stay exactly as it is.

Today readOid handles tag 6 up front. It reads bytes while the high bit is set, throws EOFException if the content ends mid-value, and splits the merged value into components[0] and components[1]: v/40 and v%40 below 80, otherwise 2 and v-80. Only then does it start the general while loop at j=2. That first loop repeats the base-128 decoding that the general loop already does. Any fix to the general loop, whether truncation handling, array growth through Arrays.copyOf or anything else it checks, would not reach the first value. The parse method in the other class has the same duplicated block, so it needs the same change.

I want the general loop to decode the first value as well, with no separate decoder. For tag 6 I start j at 1, so the first value lands in components[1] and later ones fill from index 2 as before. After the loop I split components[1] into slots 0 and 1 with the same arithmetic and comment as now. Other tags still start at 0 and skip the split. One edge case is a tag-6 value with no content bytes. The old code read a byte anyway; the new code skips the loop and yields a single arc 0, which I should check is acceptable. Tests should cover 42 giving 1.2, 85 giving 2.5, a multi-byte first value, a truncated first value, and a non-6 tag that stays unsplit.